After a hitlist attack in which the player dies, the result screen never shows the "you died" note. It only shows the usual bounty text. The experience earned from the attack is also credited to the wrong experience counter on the player's property. Both need fixing so the fight summary and the player's progress match what actually happened.

The death check compares `attackResult` to the string "death". But `attackResult` is a map: the code calls `attackResult.get("powerboostattck")` and `get("experienceGained")` on it. A map never equals a string, so `msg_user_died` is never assigned to `extraInfo`. By the time this text is built, the fight outcome has already been applied to `GameState.selectedProperty`. So I test whether the player's health is 0, which reflects the real result without relying on a particular key in the response. This assumes health is stored as exactly 0 on death and not as a negative value, because the check is `== 0`. I still need to confirm that. When it fires, the death note replaces `msg_fight_and_killed` and the empty text, which is the intent.

In the counters block, `experienceGained` is added through `getExperience`/`setExperience`. The gain should go to the total through `getTotalExperience`/`setTotalExperience`. The plain experience field is probably a different quantity, such as progress within the current level. Other callers of `setExperience` probably need the same review.

A test should check two things. A fatal attack should produce `msg_user_died`. The total experience should rise by exactly `experienceGained`.